Many classes across the app, including ChatStateDataSourceImpl in the chat data layer, cannot be built by the dependency-injection graph by themselves. Each one needs a hand-written provider. We want these classes to be constructor-injectable, so modules can drop that boilerplate and wiring stays consistent.

Right now ChatStateDataSourceImpl has a plain primary constructor that takes a MellelorChatClient. Dagger/Hilt therefore can't create it unless some module has a provides method that calls the constructor by hand. Many other classes are in the same state: use cases, converters, data sources and analytics helpers. I'm marking the primary constructor with javax.inject.Inject. This is the least invasive fix. It doesn't move construction into yet more modules, and the graph can still resolve MellelorChatClient the same way it does today. Binding the interface ChatStateDataSource to the impl may still need a Binds entry, and I need to check that.

Other things need care. Any existing provides method for these classes should be removed or checked, so nothing is bound twice. A few analytics classes lose their internal modifier, probably so they can be injected across module boundaries. Classes that take a bare String, like the onboarding converter, get an Inject constructor too, with no qualifier on the String. A test should confirm that the component compiles and that ChatStateDataSource resolves from the graph.